The add-parent screen looks up its form fields through a separate `ViewIds` holder, not through the app's generated `R.id` resource ids. That table is a second source of truth, and it can drift from the layouts and break lookups. The fragment and the parent-profile builders should refer to the layout ids directly so that field lookups always match the real views.

Right now `AddParentFragment.onOptionsItemSelected` handles `R.id.action_add_parent` by fetching the first name, last name, relationship and mobile fields through `findCachedViewById(ViewIds.…)`. It checks each required field with `j.a.a.b.g.i_2.b` against an error string, then reads the mobile number for a phone-number check. The fragment already imports `com.valnelor.nioseducation.R` and uses `R.string` and `R.id` for other things. Only the field ids go through the `app.ViewIds` indirection. The fix is to switch the four lookups to `R.id.txtParentFirstName`, `R.id.txtParentLastName`, `R.id.txtParentRelationship` and `R.id.txtParentMobile`, then drop the now-unused `ViewIds` import. The validation order and the messages stay the same.

This has to be done the same way in every file that uses the holder, not only here. `ParentModelBuilder` and `ParentBuilderBlock` read the same parent fields, including email, street address, state, city, pin code and mobile for user name and password. `ResetPasswordActivity` and `TeacherListFragment` use similar `ViewIds`/`Messages` holders. Those holders live in more than one package, so other users of them still need a search. Once nothing refers to them, they can probably be deleted. A test should check that tapping add-parent with an empty first name, last name or relationship shows the matching error, and that valid input still reaches the mobile check. That shows the new ids resolve to the inflated views.